The order list screen spells out full package paths inline in many places. The AES cipher helper is written as com.lemon.house.manager.util.AesCipher in every request and response handler. The empty-view code casts to android.view.ViewGroup, and onActivityResult takes android.content.Intent. This makes the networking and list code noisy and harder to scan, and it is inconsistent with the rest of the screen, which uses short imported names. Sibling screens and the order adapter are getting the same tidy-up. The screen should read cleanly, with no change at all in behaviour.

The order list activity has four request methods that follow the same pattern. Each builds a JSON object, encrypts it into the "mwh" field of the request, and on response decrypts response.mwh when it is non-null and non-empty. Every one of those eight encrypt and decrypt calls reaches the cipher through the fully qualified com.lemon.house.manager.util.AesCipher. Elsewhere the file already imports AppConstants, AppUtils and DebugLog from that same util package, so the long form is inconsistent as well as verbose. The empty-view block in the paged list callback does a similar thing. When page one comes back with zero items and no empty view is set yet, it casts the list's parent to android.view.ViewGroup inline. onActivityResult also declares its parameter as android.content.Intent.

Nothing here is broken at runtime. The problem is readability and consistency: the qualified names push the decrypt calls onto awkward wrapped lines and hide the actual logic. The goal is a purely mechanical cleanup that compiles to the same code.

For AesCipher and ViewGroup, I add normal imports next to the existing ones and switch every usage to the simple name. I could instead wrap the repeated encrypt and decrypt blocks in a helper, since they are near-identical across the four methods. That would change control flow and exception handling, though, and would mix a refactor into what should be a zero-risk change. I keep the try/catch blocks, the empty-string checks and e.printStackTrace() exactly as they are.

For Intent I don't add an import. The file probably already imports android.content.Intent near the top for starting other activities, since the class surely launches OrderDetailActivity. I need to confirm that before relying on the short name, or the override won't compile. The override's signature must still match Activity.onActivityResult, and a simple-name Intent resolves to the same type, so the @Override stays valid.

Name clashes are the main edge case. I should make sure nothing else in scope is called AesCipher or ViewGroup: no inner class, no wildcard import pulling in a same-named type, and no field. If there were one, the short name could quietly bind to the wrong type. The comments about the empty view being set only on an empty first page, and about onActivityResult comparing only resultCode, stay untouched. This cleanup shouldn't be mistaken for a fix to either of those.

The same treatment is going into the sibling screens. ProblemOrderListFragment gets a ViewGroup import and a plain Bundle in onCreate. ProblemBackActivity also drops the qualified Bundle. OrderAdapter imports AppUtils and shortens its date helper calls. Keeping these together makes the codebase uniform. There is no functional test to write. The check is that the project builds, that the order list still loads, encrypts requests and decrypts responses, that an empty first page still shows the empty layout, and that returning from the order detail screen still refreshes the list.